Parallel (Church Slavonic plus Russian) readings break when a reference covers more than one verse, for example a range like "Ин.1:1-3" followed by another reference, or a whole chapter like "Мф.3". Lines get the wrong labels, or the reading fails to load. Every displayed line should be labelled with its own chapter and verse, such as "Мф.3:4", whatever mix of ranges, single verses and whole chapters is requested.

Right now `loadParallelReadings` takes a flat `titles` list and labels each kept line with `titles[index + globalIndex]`. `index` is the position among the lines that pass the filter, and `globalIndex` grows by `location.filter.size` after each location. The caller in ReaderPageFragment passes the raw coordinate strings, one per requested reference, so a three-verse range uses up three title slots when only one exists. That probably either shifts every later label or runs past the end of the list. The exception is swallowed there and the page gets null. A whole chapter can't be covered by a precomputed list at all, because the verse count is only known once the chapter files are read. The fragment can't know it in advance either, so expanding the titles on the caller side is not an option.

Instead, I'll take one title per location, the Russian chapter coordinates from `metadata.constructRuChapterCoords(book, chapter)`, and build each line's label as that title plus ":" and `i + 1`, the 1-based verse the filter accepted. This also fills the `maxLen` padding from `getOrElse` correctly. A Robolectric test should mix a range, a single verse and `ChapterFilter.EVERYTHING`, then check every label and the last line's Russian text.